The call-through log's list adapter talks to the Android support library through short, unclear member names: its base class, the constructor argument taken from the fragment, the inflater lookup, the loader restart and the string lookups. These don't match the published support-library API, so the class is hard to read and can't be built against the standard library alongside the other screens being moved to it. I want the adapter written against the public support-library API with its behaviour unchanged. That means the same rows, the same day headers, and the same page-by-page loading as the user scrolls.

Right now the adapter extends `android.support.v4.widget.a`. It builds rows in a three-argument method `a(Context, Cursor, ViewGroup)` and fills them in `a(View, Context, Cursor)`. It reaches the host through `fragment.k()`, `fragment.b(savedState)` and `fragment.a(R.string...)`. When the bound row's position equals `cursorCount - 1` and `loadComplete` is false, it calls `fragment.t().b(0, fragment)`, which restarts the loader to fetch the next page. The logic is fine, but none of these names mean anything to a reader. They also won't resolve once the project builds against the ordinary support library.

The fix is to map each call onto its public counterpart:
- the base class becomes `CursorAdapter`, and the two methods become `newView` and `bindView`;
- `k()` becomes `getActivity()`;
- `b(savedState)` becomes `getLayoutInflater(savedState)`;
- `a(id)` becomes `getString(id)`;
- `t().b(0, fragment)` becomes `getLoaderManager().restartLoader(0, null, fragment)`.

The constructor needs care. The old super call passed a context and `false`. The public constructor that takes an explicit flag also takes a cursor, so I pass `null` there and keep `false`. The loader probably supplies the cursor later by swapping it in, but I should confirm that in the fragment. The public `restartLoader` also wants an arguments bundle that the old call lacked. I'm passing `null`, which is only correct if the fragment's loader creation ignores its bundle. That still needs a look.

I'm keeping this a straight renaming and not restructuring the paging. The trigger condition, the "dd, MMM yyyy" header format, and the today/yesterday comparison using the 86400000 ms offset all stay exactly as they are. The name and photo caches are also left untouched. Using `@Override` on the new names means the compiler checks that each method really overrides the library one.

This only compiles if `CallThroughLogFragment` itself is moved to public names. It has to be a support `Fragment` that implements `LoaderManager.LoaderCallbacks<Cursor>`, since the adapter passes it to `restartLoader`. The sibling adapters and `CallLogFragment` are getting the same treatment. For testing, the build against the standard support library should succeed. The list should show the first page, and scrolling to the last loaded row should load the next one until `loadComplete` is set. Headers should still read today, yesterday, or the formatted date on the first row of each new day.